The `onSecond` field of `ComposableLambda` is declared with the narrow `k8.e_2` interface. Other lambda holders in the app are moving to the shared `kotlin.Function` marker type. This one should match, so its callbacks can be held and passed around uniformly, without casts to a specific arity interface.

Today `ComposableLambda` stores `target`, `onFirst` and `extra`, plus an `onSecond` that is typed as `k8.e_2`. Its constructors fill these fields depending on `kind`. Sibling classes such as `PlanListItemContent`, `ScreenContentLambda`, `ActionBlock` and the restart lambda `a_2` are switching their equivalent fields to `kotlin.Function`. `StateUpdater` is changing `getFunctionDelegate` the same way. `ComposableLambda` would otherwise be the odd one out. Callers handing over a callback typed only as the general function marker would then fail to compile or need a cast. I'll import `kotlin.Function` and widen the field's declared type. `onFirst` stays `x8.a_2`, because nothing here asks to change it.

Widening the field means every place that invokes `onSecond` probably needs a look. Code inside `f` that calls it as a `k8.e_2` will need an explicit cast to the right arity before invoking. The constructors that assign it still compile, because any `k8.e_2` is presumably also a `Function`. A test should build each `kind` and check that `f` still reaches the same screen function and invokes `onSecond` with the same arguments.